Search results on the study search screen can come out wrong. When a new search is typed, or the screen reloads on return, an answer from an older request can still arrive and overwrite or mix into the new results. Clearing the list leaves stale rows on screen until data comes back. A refresh can start from the wrong page. The "no results" view can stay visible after results do appear. Each search and reload should show only its own, current results.

Today the IME search action resets `index` to 1 and clears `blogsList`, then calls `searchList()`. Nothing tells the adapters that the list is now empty, so old rows stay on screen while the request is in flight. The `refresh` path in the resume logic clears `blogsList` but never resets `index`. After paging, that reload asks the server for a later page with an empty list. In `onSuccessL`, every response is applied no matter when it was sent. Typing a new query while a load-more or an earlier search is pending lets the stale answer land and append to the fresh list. The empty check shows `sosuo` and hides `listView` when both lists are empty, but nothing hides `sosuo` again in the other case.

I'll keep a monotonically increasing `requestSeq` field. Each call in `searchList` captures its own value, and any callback whose value isn't the latest is dropped before it even calls `onLoad()`. The newest request still stops the spinners, so dropping early is fine. This is cheaper than cancelling OkHttp calls by tag, and it covers every path that goes through `searchList`. Probably the failure callback should get the same check, which still needs a look. I'll also reset `index` on refresh, call `notifyDataSetChanged` on both adapters right after clearing, and hide `sosuo` in the non-empty branch. It's unclear whether `listView` itself gets made visible again elsewhere, so that's worth checking. A test should fire two searches back to back, deliver the first response last, and assert only the second query's results are shown. It should also check that refresh after paging requests page 1.